The view binding classes use an unclear helper, `y_2.q` under `androidx.appcompat.app`, to look up child views. They also implement an assortment of differently named `ViewBinding` interfaces. They should use the standard AndroidX view binding lookup and interface instead, so that they are consistent, readable and interchangeable with other bindings.

Today `MembersMenuRegulatoryLinksItemBinding` imports `viewbinding.ViewBinding` and finds its icon through `y_2.q(id, rootView)`. That name says nothing about what the call does. The sibling bindings are just as scattered: they implement `h2.a_2`, `ui.LayoutBinding`, `viewbinding.ViewBinding`, `bindings.ViewBinding` or `FragmentBindings.ViewBinding`, and all of them do lookups through the same `y_2.q`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed in the new call, so I need to swap the arguments at each call site rather than only rename the method.

I am keeping the `missingId` labelled block and the null checks as they are, so a missing view still names its id the same way. The cast to `ImageView` still happens before the null check, so a view of the wrong type still throws a ClassCastException. The remaining bindings also need converting, and I need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that `bind` finds the icon. It should also check that a root without that id still fails and reports `membersMenuRegulatoryLinkCellIcon`.